There is no coverage showing that a cloud video saved to the device ever appears on the downloads screen. A user goes to Settings, opens the downloads entry and sees an empty state. Then they fetch a cloud recording the same way the cloud video screen does. After that, the downloads list should stop showing the empty view and list exactly that one video under its device id. Without a check on this, a regression in the file naming, the storage directory or the list refresh could hide saved recordings from users without anyone noticing.

The device screens test class already drives real activities against a fake server: it taps through screens with `tap`, waits with `app.runUntil`, and inspects views or the requests the server received. Nothing in it exercises the downloads screen yet. The path I need is Settings (`R.id.setting`), then the `download_rel` row, which should land on `DownloadActivity`. On a fresh install that screen should show `download_empty` as visible.

To put a file in place, I trigger the download the way the cloud video screen probably does: `DownloadUtil.initDownloadUtil().downloadFile(url, dir, name)`. The target is `FileManager.getMediaVideoDir(4)`, and the name follows the "deviceId&channel&timestamp.mp4" pattern. That name is what the downloads list presumably parses to get the label it displays. I could write a file straight to disk instead, but going through `DownloadUtil` also covers the directory and naming contract that real downloads use.

For the source URL I build one from the cached cloud server address, `StringCache.getInstance().queryCache(HttpHelper.CLOUD_SERVER_KEY, "")`, so the fake server answers it. The agreement page path is just some endpoint that returns a body. Whether the fake server really serves that path still needs a look.

The download finishes asynchronously, and the already-open `DownloadActivity` has to notice the new file without the test reopening it. So I give it `app.runUntil(null, 3000)` and then check the same activity instance.

The test should pin down four things:
- the empty view turns `GONE`;
- `download_grid` has an adapter count of exactly 1;
- the first cell's `video_name` reads "1000000000001";
- that label is the device id taken from the file name, not the whole file name with channel and timestamp.

If the screen only refreshes in `onResume`, this test will fail. That failure is exactly the behaviour it is meant to expose. The file also needs the new imports for `DownloadUtil`, `FileManager`, `HttpHelper` and `StringCache`.